The coupon list loader no longer builds against the reworked list-loader base class, whose hooks for the URL, parameters, clearing, item access and login have new names. It should plug into the shared base so the "my coupons" list loads like the other lists, as a logged-in request.

CouponListLoader currently overrides getItemAt, clearItems, getRequestUrl, getParams and isCacheEnabled. The reworked BaseListLoader drives loading through different hooks. load() calls buildUrl(), buildParams() and needLogin() when it builds the NetRequest, and reset() calls clear(). Because of that, these @Override annotations no longer match anything, and the base never reaches the coupon-specific URL or params. I am renaming each override to the base's name rather than dropping @Override or keeping the old names as extra methods. Old-named methods would compile but sit unused, and the loader would quietly send nothing useful.

isCacheEnabled returning true maps onto needLogin returning true. The Coupon/list_my endpoint is per user, so it probably has to go out as a logged-in request, like the other "my" lists.

buildParams hands back the shared params field. If that is ever null, the base skips it. getItem still returns getCoupon(index).

Other loaders get the same hook renames, but ShouGouInfoLoader and ProductList keep their old item accessors (getItemObject, getItemAt) and only drop @Override on them. A test should check that reset() empties coupons, that load() targets list_my with login required, and that getItem returns the right coupon.